Live-room callbacks that only need the server's status code, such as removing a raised hand from the manager screen, parse the reply into the shared base response bean. These code-only replies should use their own plain response type, so the base bean can change freely without affecting these screens.

Right now the manager screen's onResponse passes the raw reply to RetrofitHelper.initJavaBean with BaseOutputBean.class. It reads only getCode(), and on 200 it calls liveRaiseUpFragment.deleteData(). The same pattern appears in MemberListActivity, LiveMemberFragment, LiveListActivity, LiveRaiseUpFragment and LiveAudienceActivity. BaseOutputBean is probably also the parent of the richer response beans. Using it as the concrete target for bare status replies ties these call sites to whatever happens to that base type.

I could keep parsing into the base class and leave it concrete forever. I'd rather point every code-only call site at a dedicated concrete bean. The new type must map the same code field, or the 200 check will quietly fail. Nothing else in the callback changes, so I keep the local name baseOutputBean to keep the edit small. A test should confirm that a 200 reply still triggers deleteData() and that any other code does not.